In the school video list, rows display stale state because views are recycled. A row for a queued download can keep a click handler left over from an earlier state. A downloaded video's row can also show leftover status text instead of its file size. Each row should reflect only its current video's state.

The view holder's bind logic in SchoolVideoListAdapter branches on the video's state. It first checks whether the video is queued in VideoDownloadManager, then whether it is downloaded. Each branch sets the left button text and the visibility of deleteButton, progressBar, videoStatus and downloadStatusText. However, the queued branch never resets the itemView click listener. A recycled holder that was last bound to some other state may still carry a listener from that state, so tapping a queued row could trigger an action that doesn't fit. The downloaded branch makes videoStatus visible but never sets its text, so whatever a previous binding wrote stays on screen.

The fix is to make each branch fully define the state it owns. In the queued branch I clear the listener with setOnClickListener(null). In the downloaded branch I set videoStatus to Formatter.formatShortFileSize of v.getFileSize(). The remaining branches probably need the same check to confirm they set every view they touch. A test should scroll or rebind holders across states and assert that the status text and click behaviour match each row's own state.